The hint-sound and vibration switches on the account security screen disagree with what the chat screens actually do. With nothing stored yet, the switches show as off even though new messages already play a sound and vibrate. Turning a switch on in settings actually silences that feedback in chat, and turning it off brings it back. The sample sound and the short vibration also play when the user turns a feature off, not on. The switches should show and set the real state, and give their sample only when something is turned on.

Right now the settings screen stores each switch as an int in a preferences file with the same name as its key ("voiceSwitch", "vibrationSwitch"). It treats 1 as on and 0 as off. When the screen loads, a value of 0, which includes a missing key, leaves the switch unchecked. Checking the switch writes 1. Unchecking it writes 0, and that same branch plays R.raw.classic or calls VibratorUtil.vibrate for 200 ms. The chat screens read these same keys the other way round: 0 means on and 1 means off. So every write from settings means the opposite of what the user picked, and the sample plays on the wrong transition.

I am changing the settings screen to match the readers, and leaving the chat screens alone. Flipping the readers would mean editing several places. It would also make a fresh install, where the key is missing and reads as 0, fall back to feedback off, and change behaviour for users who never opened settings. If I adopt 0 as on and 1 as off here, the default stays "on". That matches what the chat screens do today, and values already stored keep their meaning for the code that acts on them. A user who flipped a switch under the old screen was already getting the chat behaviour of the stored value. After this, the switch simply shows that behaviour correctly.

In concrete terms, loading checks the switch when the stored value is 0 and unchecks it otherwise. The listener writes 1 when the switch is unchecked and 0 when it is checked. The sound sample and the vibration move into the branch that turns the feature on. The comments describing the encoding and the feedback need updating to match. The listeners are probably attached after the initial setChecked calls, so loading the screen should not fire a sample, but I want to confirm that. I also want to check every chat-side reader of these keys to be sure they all treat 0 as on.

A test should pin down a few things. With no stored value, both switches start checked. Unchecking a switch stores 1 and gives no feedback. Checking it again stores 0, plays the sample sound or vibrates once. Reopening the screen after storing 1 shows the switch unchecked.